The warranty query screen crashes in two situations. One is tapping the IMEI query button when the app lacks permission to read phone state. The other is when a server response has no factory date or activation date. Users should never see a crash. Without the permission, they should get the existing "enter it manually" message. A partial response should still show the model name, with the missing dates shown as a default date.

In handleButtonClick, the IMEI is read directly from telephonyManager. On API 26 and above it uses getImei(0), and otherwise getDeviceId(). Both calls throw SecurityException when the phone-state permission is missing, and nothing catches it, so the activity dies. The code after the read already treats a null imei, or one whose length is not 15, as a failure and falls through to a message. I plan to initialise imei to null and wrap both branches in a try that catches only SecurityException. That path then reaches the existing "抱歉，无法自动获取到您手机的IMEI号，请手动查询。" message. I'd rather do this than add a separate permission check: it reuses the current null handling and covers both API branches in one place.

In the result-display path, resultObj.optJSONObject("factoryDate") and optJSONObject("activationDate") can each return null, and calling optLong on null throws. I'll guard each one with a null check and fall back to 0, which gives the epoch date. That matches what optLong's own default of 0 already produces when "time" is missing.

Tests should cover three things. First, with setReadPhoneStatePermission(false), clicking rg_n2 gives the manual-query message. Second, a response containing only modleName shows a dialog starting with "手机型号：Phone Z\n出厂日期：". Third, the existing full-response output stays unchanged.